Each activity writes its first-run flags through its own differently named Settings call, and styles its top bar through its own ThemeManager call. The naming drifts from screen to screen, which makes the code hard to follow and easy to get wrong. Every activity, WebViewActivity included, should use one shared way to store a setting and one shared way to style the top bar.

Right now WebViewActivity sets "isFirst" and "isFirst1" with Settings.setFlag twice: once in initViews and again in setupPage. In setupPage it also styles the rl_top RelativeLayout with ThemeManager.applyTheme. The other activities reach the same ends through other names. Settings gets putBoolean, setBool, putFlag, putValue and putString. ThemeManager gets applyTheme, applyTo, adjustTopBar, adaptTopBar, and for the status bar applyStatusBar, setDarkStatusBar, setStatusBarDark and compactPreset. I am settling on Settings.put for every stored value, boolean or JSON string alike, ThemeManager.applyTitleBar for the top bar and ThemeManager.setStatusBar for the status bar. I keep the name that StylePickerActivity already calls rather than inventing another alias.

In this file I only swap the call names. The keys, values and view IDs stay as they are, and so does the duplicated flag writing in setupPage. Every caller in the project, including the files I am not touching here, needs to move over together. If a caller is missed, the build breaks once the old names are gone. I still need to check that Settings.put stores a boolean the same way setFlag did, so existing readers of "isFirst" keep working. A test should pin that down, along with applyTitleBar giving rl_top the same styling as before.